Requests that a test's model calls start can still be in flight when the test ends, and they land in a later test. Their answers then hit the wrong backend state or listener, so tests become flaky and depend on order. Each test should finish only once its requests have landed.

In SquareModelsTest, setUp builds PreaiseModelimpl and ShouCangModelimpl against the Robolectric application with listeners from calls. There is no teardown, so a request fired in one test may still be running when the next test's setUp resets state. An answer can also start requests of its own. Waiting once is not enough, because a callback may queue another request just after the wait ends. So I want a shared helper in TestSupport that waits with waitFor on requestsDone, then loops until requestsDone still holds on a fresh check.

This file gets an @After tearDown that calls that helper, plus imports for After and TestSupport. The same has to go into the other model, fragment and activity tests that start requests. Where a tearDown already stops the player, the request wait should probably run first so answers land while the activity is still alive. A test should pin down that no listener call from one test shows up in the next.